The network callbacks refer to the request, callback and response types by unclear names (a20.b_2, a20.d_2, a20.z_2). This makes the checkout, address and profile code hard to read and trace. They should use the retrofit2 Call, Callback and Response types throughout, with no change in behaviour.

Today PrefillCallback implements d_2<Prefill> and overrides two methods. The failure method, b, takes a b_2 call and a Throwable and does nothing, so billingPrefill keeps its old value. The response method, e, takes a z_2 response; when response.a() is true it posts Result.Success(response.b), which may be null. Otherwise, per the doc comment, it posts an empty failure. Nothing is wrong with that logic. The problem is only that the types are opaque, which hides that this is an ordinary HTTP callback. I swap the three a20 imports for retrofit2.Call, Callback and Response and rewrite the class header and signatures to match.

I keep the method names b and e and the calls response.a() and response.b exactly as they are. They still have to resolve against the retrofit2 types, so I'll confirm the module compiles. The same rename runs through many other Java and Kotlin files. Some of them import the types and others fully qualify them. I follow each file's existing style rather than normalising it. I also need to check that no a20 reference is left anywhere in the project. A test should pin the behaviour: a successful response, including one with a null body, posts Success; a non-successful response posts a failure; a thrown error leaves billingPrefill untouched.